The member selection screen talks to the contacts auto-complete chip view through single-letter methods (`F()`, `u()`, `V()`). Nobody reading the code can tell what they do, which makes it fragile to change. The screen should use the chip view's readable API and work exactly as it does now.

In MemberSelectionActivity, `submitTypedContact` reads the pending typed text with `F()`. `addPersonToken` builds a Contact from an IPerson and then branches. If nothing is typed, it adds the contact as a token with `u(contact)`. Otherwise it swaps the typed text for the token with `V(typed, contact)`. The chip view is being given readable names across the app: `currentCompletionText`, `addObjectSync`, `replaceTextWithToken` and `removeObjectSync`. ContactSelectionFragment, ConversationActivity, CreateTeamActivity and AbstractTeamMemberOperateActivity are moving to them as well. This screen has to follow, or it keeps calling names that are going away.

This is a rename only. The trim and null-or-empty checks stay the same, and so does the choice between adding the token and replacing the text. I should check that `currentCompletionText` keeps `F()`'s nullability, since both call sites chain `?.trim()`. I also need to confirm that `addObjectSync` and `replaceTextWithToken` behave like the old calls. A test should pin down both cases: with no typed text, one token is added; with typed text, the text is replaced by that token.